FileItem has two names for several of its accessors, and some of those names are misleading. isStarred() just means "is a directory", so there is no real starring. getMimeType() returns a lower-case extension or "folder", not a MIME type. getCount() and getType() duplicate other accessors. Callers such as the list adapter use the misleading names, so the row code suggests features that don't exist. FileItem should keep one accurately named accessor per concept, and callers should use those. What users see must not change: the same icons, the same item counts for folders and the same file sizes.

Right now the list adapter's bindViewHolder switches on item.getType() and logs that name. For image, audio and data rows it looks up the drawable from item.getMimeType(). It chooses between an item count and a formatted byte size by calling item.isStarred() and item.getCount(). In FileItem each of these delegates to something else. isStarred returns isDirectory(), getCount returns getSubCount(), getMimeType returns getIconName(), and getFileType returns getType(). The behaviour is fine. The problem is that readers see "starred" and "mime type" and assume meanings the class doesn't have. The comment above the count logic even says starred items show a count, when it really means folders do.

I'm keeping one name for each concept and deleting the rest. For the type I keep getFileType and move the real body into it, because it matches the FileType enum it returns and getType is vague. I keep getIconName because its doc comment already describes exactly what it returns, the drawable name. Directory checks use isDirectory, and the folder count uses getSubCount, which is documented as entries on disk or children of an archive folder. I'll fix the adapter comment so it says folders, not starred items. Keeping the aliases as deprecated wrappers would leave the confusion in place, so they go.

Nothing in the logic changes. Folders are still folderFull when subCount is greater than 0 and folderEmpty otherwise. The icon name still comes from the text after the last dot, lower-cased. A name with no dot still gives the whole name, and unknown names still make getIdentifier return 0, just as before. Because the methods are removed rather than deprecated, every caller has to move over. MainActivity's onClick switch and its same-type filter for the media list need getFileType. ChildenItemFragment, ListMainAdapter and any other users probably call the old names too, and I still need to check them. The compiler will catch any I miss.

A test should check that a directory row shows the R.string.items count taken from getSubCount and a file row shows the formatted size. It should also check that getFileType gives folderFull or folderEmpty depending on subCount, and that getIconName gives "folder" for directories and the lower-case extension for files.